When a newer version is offered and the user taps the update button, the app tries to open the download address only in the stock Android browser. On devices that lack that browser, the address never opens, so the user cannot get the update. Tapping update should open the address in whatever browser the device has.

Today both update buttons in the MainHandler dialog build a VIEW intent for appUrl and pin it to com.android.browser's BrowserActivity with setClassName. If that package isn't installed, nothing can handle the explicit intent. I want to keep preferring the stock browser where it exists, so I won't drop the class name outright. Instead I'll ask getPackageManager().resolveActivity whether the pinned intent resolves. When it returns null I'll clear the component, leaving an implicit VIEW intent that any browser can take. Both button handlers build the same intent, so both need the same check.

For the test, I'm pulling the setup that injects a "version" entry with versionCode 99 into the StubServer data out into a helper. That way the existing dialog-text test and a new one can share it. The new test starts MainTabActivity, waits for the dialog, and clicks dialog_base_btn_button1. It then checks that the next started activity has the apk URL as its data and a null component. Robolectric has no stock browser installed, so this is exactly the fallback path. Separately, the activity's timer should be cancelled in onDestroy so it doesn't keep running after the activity is torn down between tests.